Screens across the app check connectivity through the `NetworkUtils2` helper, while the project's network utility is meant to be `NetworkUtils`. All callers, including the city selection screen's first-page load and refresh check, should use that single helper. This keeps offline handling in one place and lets the duplicate helper go away without breaking any screen.

In the city selection activity, `loadFirstPage` asks `NetworkUtils2.isNetworkAvailable(activityContext)` whether it is online. If not, it shows the "网络不给力" toast and stops the refresh spinner. `checkNetworkAndRefresh` uses the same call to decide whether to start pull-to-refresh. Many other activities call the same method in the same way, for example the preview, feedback, search, wallet and evaluation screens. The need is to have one network helper instead of two. I am swapping the import and the call sites to `NetworkUtils`, keeping the method name and argument, so the online and offline branches in each screen keep their current structure.

This only holds if `NetworkUtils.isNetworkAvailable(Context)` exists and gives the same result as the old helper. That still needs a look, especially how each one treats a connected network that has no internet access. Every remaining reference to `NetworkUtils2`, in Java and Kotlin files alike, has to move in the same sweep. Otherwise the build breaks once the old class is removed. A test should pin down that `loadFirstPage` shows the toast and stops refreshing when offline, and otherwise loads the page.